Category recommendation almost never finds resource names or aliases inside search text. Patterns and text are encoded as UTF-16 with a byte-order mark at the start of every byte array, so a name in the middle of a text never matches. Names should match wherever they appear.

Today the `UTF16` charset is Java's plain "UTF-16". On encode it writes a byte-order mark before the big-endian code units. Every pattern added to `ac` through `resource.name.getBytes(UTF16)` therefore starts with that mark, and so does any search text encoded the same way. The mark appears only once, at the very beginning of the text's byte array. A pattern can then only match at offset zero, and a name in the middle of a text is never found. The existing comment even records that every pattern begins with the mark, but it treats this as harmless.

Stripping the first two bytes at each call site would work, but it is fragile and easy to forget. Switching the charset to "UTF-16BE" keeps the same code-unit byte order and emits no mark, so one change at the definition fixes both patterns and text. Encoding of non-BMP characters as surrogate pairs is not affected. I'll update the comment too.

Every other place that encodes or decodes with `UTF16` in this class, and any code that skips two leading bytes or adjusts match offsets for the mark, still needs a look. Such code would now be off by two. A test should encode a text with a known name in the middle and assert that the name is found at the right position. It should also check that a match at the start of the text still works.